Several files import ErrorHandler, MapViewModel and TracksViewModel from stale short packages (auth, map, mapview, maps, tracks). Those classes now live under app.auth and app.flying.map, so these imports no longer resolve and the build breaks. Point every reference at the real package so the project compiles again.

In this file ErrorHandler is imported from auth, while its neighbours BasePresenter and NetworkStateLiveData already come from app.auth. MapViewModel and TracksViewModel are imported from map, while FavouritesViewModel, ResultObserver and UserDataAccess already come from app.flying.map. The cause is probably an earlier package move whose import rewrite skipped these names. Other files ask for the same classes under map, mapview, maps or tracks, which shows the references drifted apart. I am fixing only the import lines. I am not adding aliases or leaving copies in the old packages, because that would keep two homes for one class.

Other imports here still use bare packages: auth.MapPointItem, map.FavouritesErrorHandler, map.FilteredTrackObserver and map.LoadingStateObserver. I am not touching them. Whether they still resolve needs a separate check. The other files need the same edits, including TrackItem coming from app.flying.map. A clean compile of the module is the real check. No behaviour should change.